Several Robolectric test classes each carry their own copy of the same setup and waiting code. Each one starts the stub server, sets the splash language code to a stub key and builds the API service. Each one also has its own loop that polls a condition while advancing the main looper, and sometimes the CSV import that fills the custom airports table. These copies have drifted: they use different retry limits and different failure messages. The wanted outcome is one shared place for this after-splash setup and for main-looper waiting, so every test class behaves the same and new tests stay short.

In PremiumActivityTest, setUp calls StubServer.start(), sets SplashActivity.languageCode to "stub-key" and calls SplashActivity.createApiService(). That is the state the app is in after the splash screen. The class also has a private idleUntil that runs up to 200 rounds of idling the main looper 100 ms and sleeping 20 ms, then asserts the condition. In two places it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), one of them so that rows ignoring taps within 1 s accept the next click. FlightDetailsActivityTest, LiveFlightsMapTest and MainActivityTest repeat this. LiveFlightsMapTest loops only 100 times, FlightDetailsActivityTest calls its helper await and asserts with "condition not reached", and two classes also read airports.csv into the custom DAO on the disk executor.

I'm moving all of this into StubServer, since every one of these tests already depends on it. It gets startAsAfterSplash() for the start-plus-splash state, fillCustom() for the CSV import, a static idleUntil(BooleanSupplier), and idle(long ms). A JUnit base class or rule is the other option, but these are Robolectric classes with their own fields and tearDowns, and static imports change less. The shared idleUntil has to pick one limit. The 200-round bound most classes use is the safer choice, because raising LiveFlightsMapTest's limit only gives it more time and can't break a passing test. It would also help to carry over a failure message like "condition not reached".

In PremiumActivityTest, setUp becomes a single startAsAfterSplash() call. The local idleUntil goes, replaced by a static import, and the two one-second idles become StubServer.idle(1000). The unused Duration and BooleanSupplier imports drop. Behaviour should not change: the existing tests, such as a row tap opening the next activity and the monthly product not granting premium too early, should pass as they do now.